When a member's phone comes back online and several chat messages arrive in one delivery, a system push that follows a relay answer (for example, a refusal) does not reliably reach the news inbox. Each message in a batch should be handled on its own, whatever comes before it. Also, if the inbox was empty when opened, refreshing it after a push arrives should replace the empty view with the list. Otherwise members miss activity announcements simply because a relay reply landed in the same delivery.

In ChatJobTest, fromOther logs the current session out, logs in as the other user, sends one message with optional attributes, logs out, logs back in as the member and idles the main looper. So every call delivers exactly one message. That cannot reproduce the case I care about: two messages arriving in a single login delivery, with a relay answer first and a system push second. My guess is that the listener stops handling the batch after it processes a relay answer, so the push behind it never reaches the inbox. I still need to confirm that in the receiving code. I also need to check whether NewsActivity.initdata switches from none_root to the list when data turns up after an empty start.

To build the batch, I am splitting the helper. A new whileAway does the sending part and leaves the member logged out. fromOther then becomes whileAway plus the member's login and a looper idle, so the existing tests behave as before. I considered letting fromOther take several messages, but its user, text and varargs-attribute shape makes a multi-message form awkward. Two sends followed by one login is also closer to what actually happens on a device.

Order matters here. The relay message goes first through whileAway from "relaypeer", carrying IMContans.TypeFlag set to IMContans.RelayRefuseFlag. The system push goes second through fromOther, with an ext JSON for subject "活动1", so the single login delivers both messages with the push after the relay answer. The inbox has to be opened before any message arrives, and I assert that none_root is visible at that point. That pins down the empty-start path rather than a fresh open that already has data.

After the delivery, the test calls news.initdata() as the refresh. It then checks that swipeListView is visible, none_root is gone and the adapter holds exactly one row. A count of one also catches the relay answer leaking into the news list. Whatever production fix follows, it probably touches both the batch handling in the message listener and the visibility toggle in initdata.